Several view holders and helpers set view visibility with raw integers, 8 and 0, instead of the named Android constants. This makes intent unclear and invites mistakes. Visibility calls in ContentRelateViewHolder and related classes should use View.GONE and View.VISIBLE, with no change in behaviour.

In bindRelate, relateContainer is hidden with setVisibility(8) when getRelateConts() returns null or an empty list. Otherwise it is shown with setVisibility(0). The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE, but a reader has to know that. It is also easy to confuse GONE with INVISIBLE. Elsewhere, comments were even written to explain the numbers. I am swapping in the named constants and leaving the early return, the PageLogCache handling and the adapter setup alone, so the behaviour stays the same.

The same pattern appears in ContentViewHolder, ContentAdViewHolder, ViewDialogUtils, TopicQaAdapter$1 and CityReportFragment. Those get the same treatment, and the comments that only decoded the numbers can go. View must be imported wherever it is not already. Because the constants have the same values, no new test is needed. Existing rendering tests for empty versus non-empty related lists should still pass.